The icon label item still uses the old sprite and application interfaces. It no longer fits the reworked engine sprite sheet or the item host that now lays out, repaints and drives items. It has to size itself from one frame of its icon, draw the correct frame and ask for a repaint while it animates, as it did before.

At present `IconLabelItem` sizes itself from `sprite.height` and `sprite.width`. It steps its animation against `sprite.columns` and `sprite.rows`, draws with `sprite.draw(gc, row, col, ...)` and sets `app.repaint` on each frame step. The engine `Sprite` now describes a sheet of equal frames. It has `frameWidth`, `frameHeight`, `columnCount` and `rowCount`, and it draws one cell with `drawFrame(g, column, row, x, y)`. Repaint requests now go through the host's `needsRepaint`. I am mapping each use onto the new name rather than adding an adapter. The layout maths stays the same: it uses the height of one frame and leaves the same 4-pixel gap before the text.

The trap is the order of the arguments. The old call passed row before column. `drawFrame` takes column first, so I have to pass `col, row`. If I keep the old order, the wrong cell is drawn, or the source region falls outside the image when the sheet is not square. The wrap logic stays the same: column first, then row. It relies on `columnCount` and `rowCount`, which the constructor computes from the image size. The item probably needs a `host` reference supplied by `Item2`, and that still needs a check. A test should check that a multi-row sheet cycles through every cell in order and then returns to (0,0). It should also check that `needsRepaint` is set only when the frame changes.